AbstractFourLabelBinding and many sibling layout bindings extend an unclearly named base, f2.TsW_2, and take an f2.f_2 component. They should sit on the standard AndroidX data binding base and component types instead, so that they work with the regular data binding runtime and stay readable.

Right now AbstractFourLabelBinding extends f2.TsW_2. Its constructor takes an f2.f_2 component and forwards it with super(0, view, component), then stores the four labels. The names f2.TsW_2 and f2.f_2 are unclear. Their use, an int plus the root view plus a component, matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I want to point the class at those directly and not keep an alias layer. The other bindings in this set, such as SingleTextBinding, ActionRowBinding and PlayerStatusBinding, get the same switch, and StateItemBinding moves off binding.BindingBase.

The constructor signature keeps its argument order. The super call stays super(0, ...), and the label fields and viewModel stay as they are. Only the base type and the component parameter type change. Generated or concrete subclasses that call this constructor with an f2.f_2 probably need updating, and that still needs a look. A compile of the whole module is the main check. A small inflate test should confirm the four labels come back bound to the right views.